The bank-card step of the Plus upgrade flow no longer fits the rest of the module. The fragment and the bank chooser dialog now use the shared bank model, the pay image loader and the common string helpers. This view still expects the old bank card type and the old finance utilities, so it cannot take the fragment's bank list or report a selected card back to it. The view should accept and report the same bank model and use the same helpers, with no change in behaviour. The host also needs a way to empty the card number field and the phone field on their own, for example after a failed check.

Today UpgradeBankView is typed against BankCardInfo everywhere a bank list appears: showUpgradeStep, setupCardNumInput, setupPhoneInput, and the onBankCardSelected callback in its listener interface. Every emptiness check uses StringUtils.isEmpty from basefinance, and the card-type image loads through basefinance's ImageLoader.load. The fragment already works with PlusBankModel, and ChooseBankDialog now takes a List<PlusBankModel> and loads icons with the basepay ImageLoader.loadImage. So the bank list cannot move from the fragment into this view, or back out through the listener, without a type mismatch.

The fix is to switch the view to the same model and helpers, not to add a conversion layer. An adapter from PlusBankModel to BankCardInfo would keep a second model alive for one view. Every other screen in the flow has already dropped the old model. I will change the parameter types and the listener signature to List<PlusBankModel>. Each StringUtils.isEmpty call becomes CommonUtils2.isEmptyString, and the image call becomes ImageLoader.loadImage on the basepay class.

The only field the view reads from a list element is mobile, in setupPhoneInput. There, the phone stored on the selected bound card wins over the passed-in phone. Whether PlusBankModel exposes a mobile field under that name still needs a look. ChooseBankDialog reads bankName, bankIconUrl and cardNumLast from it, but the mobile field is not confirmed.

I also need to check that CommonUtils2.isEmptyString treats null and "" the way StringUtils.isEmpty did. Several checks depend on that. The cardNumIcon and cardTypeTag tags are only acted on when they are non-empty and contain a colon. showCardTypePanel hides the panel when name or id is empty. updateNextButton enables only when both fields have text, the phone is exactly 11 characters, and either a card is selected or the typed number is 16 to 19 digits with a cardTypeId. If the new helper also treated whitespace as empty, an all-spaces tag or name would now count as empty. The results would then differ in those edge cases.

The host needs to reset individual fields, so I will add two small public methods that set the card number input and the phone input to empty text. Going through setText means the existing TextWatchers fire as they would if the user deleted the text. For example, the card and phone icons switch back to the tips drawable. I will leave the selection state and the stored cardTypeId alone, because the caller decides what else to reset.

Beyond this file, every implementer of the listener must change its onBankCardSelected signature. That is probably the fragment, and any other callers still need a look. The fragment and dialog are already moving to PlusBankModel, CommonUtils2 and the basepay ImageLoader in the same sweep.

A test should pin down the following:
- The phone from the selected PlusBankModel is preferred over the passed-in phone, and the passed-in phone is used when the card's mobile is empty.
- The next button enables only under the same conditions as before.
- A colon-less tag is still ignored.
- The card-type panel still hides when name or id is empty.
- Clearing either field returns its icon to the tips state.